The forums screen's fragment no longer compiles, and it is blocking the build alongside several neighbouring message, profile and listener files. Three places fail. The import of the delete-image handler used to build the topic operations dialog does not resolve. Indexing into the topic list does not compile because the list is nullable. The call that removes an entry from that list is also rejected. The fragment needs to build again with the same behaviour: opening the topic options dialog, updating a topic's favourite flag in place, and removing a row from the popular topics list.

Today the fragment imports `DeleteImageHandler` as if it were nested inside `NewMessageActivity`, and builds the `ForumTopicOperationsDialog` with it, passing the fragment, the row index, the view and 1. The import does not resolve. The handler is probably declared as a top-level class whose name contains a `$`, so no nested type exists to import. The odd name is unclear, but it is what the rest of the project refers to. I will import it by that exact name in backticks and use the same quoted name at the construction site. I will not rename the class, because other files probably rely on it too, and that needs a look before anyone changes it.

`topicObjectList` is nullable. In the favourite update path, `topicObjectList!!` is already used for the size comparison, but the element read `topicObjectList[position]` has no assertion, so it fails to compile. I will add `!!` there, which matches how the surrounding code already treats the list. For the show-more removal, `topicObjectList!!.removeAt(position)` is rejected. The declared type is probably a read-only `List`, or something else without `removeAt`. I will cast it to `MutableList<*>` at the call instead of changing the field's declared type. Changing the field would spread into every other file that assigns or reads it.

The edge cases are runtime ones. The cast only works if the object behind the list really is mutable, such as an `ArrayList`. If some code path stores an immutable list there, the removal will throw. The `!!` size check in that condition already throws if the list is null, before the read is reached. Neither changes the intended flow, since the list is expected to exist whenever rows are shown.

Tests should pin down three things. Long-pressing a topic opens the options dialog seeded with the topic's favourite state. Toggling the favourite updates the matching `TopicObject` when `position` is inside the list. Removing the row after the popular topics block shrinks the list and keeps the shown count within its size, as the nearby comment describes.